Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for getting a RecyclerView row's view. The copies differ: some bind a throwaway view holder, others scroll the list or lay it out at a fixed size. The aim is for every test to read text and fetch rows the same way, so the assertions behave consistently and the helpers live in one place instead of being copied into each test class.

In the profile test, a private static text(ProfileEditActivity, int) finds a view by id on the activity, casts it to TextView and returns its text as a string. It is used to check the name and email labels before the profile edit and the name label after it. Other test classes hold near-copies of the same thing. The chat test has a row helper that scrolls the list and idles, plus a text(View, int). The live events test has its own text(View) and a rows helper that measures and lays out the list. The main test binds a fresh holder by hand. The shared TestSupport class is the natural home for these helpers. The common form reads text(View root, int id), and every caller can use it. For an activity, the root is screen.getWindow().getDecorView(). For a list, it is the row view.

In this file, I delete the private text helper. The assertions call TestSupport.text with the decor view, and the TextView import goes because nothing else here needs it. TestSupport needs text(View, int) and probably row(RecyclerView, int), built on the scroll-and-idle approach the chat test used. The other test classes switch to those two helpers. The assertions themselves don't change: "Old Name", the email, and "New Name" after submit. These tests still pin the same behaviour, so they only need to keep passing once they use the shared helpers.